On the play screen, dragging a piece from the tray onto the board does not work as it should. The drop is resolved against the wrong panel, and the board and tray positions disagree on their coordinates. A border piece dropped on its spot should snap and be placed, a piece dropped elsewhere should stay loose, and a neighbour dropped nearby should join it. How the screen must wire up the play state also needs to be written down.

Today DragController2 resolves a drop's target from the source's own side: a tray piece (Bottom or BottomList) resolves to the Bottom state, and a board piece to the Container state. So a tray piece is dropped back into the tray. I swap the mapping so a tray piece targets the board's panel and a board piece targets the tray's. The layout listener also stores the child areas (BottomList, Content) in root coordinates, while the drop code treats a child's anchor as its place in its parent. Children should therefore be placed relative to their parent. When a parent moves after its child has been laid out, the child's relative anchor has to be shifted back. DragController's scale lookups also need to come from the parent for that container.

All of this depends on the screen feeding PlayState the right things. That means the listener indices, which area is inside which, the coordinate space of pointer events, and what scale, zIndex, scale2 and originX/originY mean. It also covers where the drag layer draws. I write that contract on PlayState itself so the screen and the drag code agree. A test should drag a border piece from the tray onto its spot and check that it snaps and progress rises. It should also check that a far drop stays loose and that a neighbour joins it. Each drop needs time to let the fly-in, snap and join animations finish. Inner pieces probably snap only beside a placed neighbour, so the test picks a border piece.